Embedded file handling in the PDF writer has three bugs. A removed attachment still appears in the in-memory file list. The embedded stream's Subtype is written as a string where a name is required, which PDF/A validators reject. The catalog's AF entry may not hold a valid indirect reference to the file spec.

Right now the remove path returns whatever removeFromTree reports on the EmbeddedFiles subtree. It never touches the local files collection, so a removed attachment still shows up when the tree's contents are listed. I only want to drop the file from files when the name tree removal actually succeeds, so the two stay consistent. A missing Names dictionary or a failed removal still returns false. The fallthrough covers that.

For the PDF/A or AF-relevant branch, the Subtype of an embedded file stream has to be a name object, not a PdfString, so I'm switching it to PdfName. The AF array currently adds spec.getReference(), which probably has no reference if the spec was never registered with the document. Using doc.addObject(spec) ensures it's registered and gives me a real reference. I still need to check whether NameTree.addName already registers spec, because doing it twice could create a duplicate object.

Tests should check three things. The files list shrinks after a successful remove. The Subtype is serialized as a name. The AF entry resolves to the filespec dictionary.